Parameter annotation lookup and parameter naming still go through the older, unclear name types, `vm1` and `d23`. Other code now passes `QualifiedName` values and works with Kotlin's `Name`. Annotated parameters should accept the same qualified names and produce the same kind of name as everything else, so callers can use them without converting.

Right now `AnnotatedParameter.a` takes a `vm1` and hands it with the annotations to `e32.i`. The parameter's name is built with `d23.d(string)` when a name string is present, and is null otherwise. The `z62` interface now declares `a(QualifiedName)`. `ClassReference2` and `QualifiedName` work with Kotlin's `Name`. So this class no longer fits its interface or matches the rest of the code. I change the override's parameter to `QualifiedName`. I build the identifier with `Name.guessByFirstCharacter`, the same way `UnsafeName.shortName` does. I choose it over `Name.identifier` because it makes a special name of a string that starts with '<'. I keep the null branch as it is.

`e32.i` must accept a `QualifiedName` now. The test already calls it that way through `AnnotationOwner`, but I still need to check its signature. I also need to check that any other `vm1` or `d23` callers are updated. A test should pin down two things: that lookup by `QualifiedName` finds an annotation on a parameter, such as `@Deprecated` on `method`'s argument, and that the name is null when the parameter has no name.